The Lightspeed styling API still mixes unprefixed working names with the public naming convention. A styler receives a `StyleBuilder`, geometry is supplied through a `StyleTargetProvider`, and line styles are `LineStyle`. All three live beside classes that already follow the convention, such as `ALspStyle` and `TLspFillStyle`. The public names should follow the ALsp/TLsp convention, and the style-collecting types should sit in a `styler` package, so that users can tell from the name what is public API. This needs to be done before the API is frozen. The names users will see are `ALspStyleCollector`, `ALspStyleTargetProvider` and `TLspLineStyle`. Behaviour must not change.

`MeasureStyleSubmitter` extends `DelegatingStyleBuilder` and wraps a `StyleBuilder`. It intercepts `styles`, `geometry` and `objects` and records each one with a `has…` flag. In `convertStyles` it walks the recorded style list. For every `LineStyle` it finds, it builds a plain `ALspComplexStroke`, so that a measured line is submitted together with a complex stroked line style. The logic is fine. Only the names it depends on are being renamed across the styling API: `StyleBuilder` becomes `ALspStyleCollector`, `StyleTargetProvider` becomes `ALspStyleTargetProvider` (both moving to `com.luciad.view.lightspeed.style.styler`), and `LineStyle` becomes `TLspLineStyle`.

This is a mechanical rename, not a redesign. I could keep deprecated aliases under the old names, but the old types are classes that other classes extend (`AbstractLabelBuilder extends StyleBuilder`). Alias subclasses would split the type hierarchy, and every override return type would become ambiguous. A clean cut-over is simpler because this class is internal. So I update the imports, the constructor parameter, the covariant return types of the three overrides, the stored `geometry` field, and the `instanceof` check and cast in `convertStyles`. I also update the class Javadoc so it refers to the collector by its new name. `DelegatingStyleBuilder` and `StyleBase` keep their names and stay in the `composite` package for now. Whether they should also be renamed is a separate question that I'm not taking on.

The edge case to care about is the `instanceof` test. If any code still creates a line style under the old type while this class checks the new one, line styles would quietly stop receiving the complex stroke. The old type has to disappear completely, not live on alongside the new one. The same applies in `CachedPaintable`, which sets `hasLineStyle` and `hasPointStyle` through `instanceof`, and in `ColorCyclingStyler`, which builds its outline through `createBuilder()`.

Other places must change in step. `AbstractLabelBuilder` now extends `ALspStyleCollector`, and its overrides return that type. `CachedPaintable` switches its maps keyed by target provider, and `TextStyle` becomes `TLspTextStyle` there. `ColorCyclingStyler.style` takes the new collector type. Probably every other styler, `DelegatingStyleBuilder` itself and the samples need the same treatment, so I'll search the whole project for the old simple names before building.

For testing, compilation does most of the work. I'd still pin one behavioural case. A `MeasureStyleSubmitter` wrapping a recording collector is given a `TLspLineStyle` and a multi-point object. The delegate should receive the line style together with a complex stroked line style. A list with no line style should pass through without the complex stroke being added.